The shortcut screen's local interface server on port 8081 listens on every network interface, so other devices can reach it. It should answer only this device's own web view at localhost. The page's requests and note relay must keep working.

Today ShortcutFragment starts server4k with gzipApp.asServer(Netty(8081)). I take the stock Netty config to bind a wildcard address, so the socket answers any interface, not just loopback. The web view only ever calls localhost:8081, so nothing needs the wider bind. The app, the gzip filter, the port and the try/catch that logs a failed start under DBG all stay the same. Only the server config changes. I'll swap in a LoopbackNetty(8081) config that binds the Netty channel to 127.0.0.1 explicitly. It still needs to be written beside this fragment, and the Netty import goes away. I'm keeping Netty rather than switching to another http4k backend so the server behaves as it does now.

A test should wait until 127.0.0.1:8081 accepts connections, then assert that 127.0.0.2:8081 refuses. That second address is a good probe. It sits in the loopback range, so a wildcard bind would accept it, but a bind to 127.0.0.1 alone won't. The existing test that posts a note through localhost:8081 should keep passing. That probably holds as long as "localhost" resolves to the IPv4 address here and not ::1, which I still need to check.